The codebase now calls its logging and request-routing helpers by clearer names, but the XiNan group click listener still uses the old names. It needs to match the rest of the project, so that it compiles and behaves as before.

In onClick, XiNanGroupClickListener logs the clicked view through DebugLog2.logDebug under the "JDZZXXINAN" tag. It stamps the group with JDZZXXINAN.getSource(adapter.host), builds a RequestPacket(1, 5024) with a RuntimeParam(12, group), and sends it through MiddlewareProxy.sendRequest. Other files are moving from DebugLog2 to Logger and from MiddlewareProxy to RequestDispatcher. If those old classes no longer exist, this listener will not compile.

The fix is a straight swap: Logger.logDebug and RequestDispatcher.sendRequest. The packet, param and source stamping stay exactly the same, and so does the order of the steps. I am not adding a compatibility alias for the old names, because the callers are being moved together. The file's imports probably also need updating, which I still need to check. A test should confirm that a click still sends request 5024 carrying the group with its source set.